When saving a text document fails partway, for example on a write error, the shared per-save state is never cleaned up and the zip/output stream is left open, which leaks the caller's stream. A failed save should still release both, so a later save starts clean.

Right now the save method creates the shared objects with SharedObjects.create(), sets the manifest and writes content and other parts. On success it closes this.outputStream, which writes the zip central directory and also closes the caller's stream, and only then calls SharedObjects.dispose(). Any exception before that point skips both calls. The shared state stays alive, probably affecting the next save, and the stream never gets closed.

I'll wrap the body in try/finally and keep a closed flag. The flag matters because the normal close must stay inside the try, so a failure there still propagates. In the finally, if closed is false, I close the stream again but swallow any IOException so it can't hide the original exception. dispose() always runs. Closing unconditionally in the finally would risk a double close on the success path. A test should force a write failure, then check that the stream is closed, the shared state is disposed, and the original exception is the one thrown.